The name-input instruction dialog calls its MaterialDialog builder and leak watcher through unclear one-letter methods such as a, B, x, v, j and h. These are hard to read and probably do not match the library API the app builds against. Use the libraries' descriptive method names.

Today `onCreateDialog` builds the dialog through one-letter builder calls. Judging by their arguments, these set the instruction title, blue colours for the negative and positive buttons, an OK positive button and the flight instruction content, and the final call returns the dialog. `onDestroy` then hands the fragment to the ref watcher through `a(this)`. Nobody can tell from these names what each call does, and they probably break against the real MaterialDialog and ref watcher APIs. I will map each call to its named counterpart: `title`, `negativeColorRes`, `positiveColorRes`, `positiveText`, `content`, `build` and `watch`.

The mapping must keep the same arguments and the same order, so the dialog looks the same. It still colours the negative button, even though it sets no negative text. The other fragments that use these builder and ref watcher calls need the same renaming. That includes `NameInputInstructionDialogFragment`, `HourPickerDialog`, `UpdateNoticeDialogFragment`, `MessageDialogFragment3` and `SelectPassengerFragment`, whose button callbacks become `onPositive` and `onNegative`. A test should check that the dialog shows the expected title, content and OK button, and that destroying the fragment registers it with the watcher. `getActivity()` in `onDestroy` still needs a look for null.